AnimateViewPlaceHolder is hard to read and maintain: it relies on helpers whose short, unclear names hide what they do, and it extends its own base class unlike its sibling legacy views. Make it readable and consistent with them, without changing what the placeholder shows.

Right now setActionVisible calls y.c on the title, the action button and the Lottie view, passing !visible. The name tells a reader nothing, and the Javadoc only restates the call. The intent is clearly "hide when not visible", so I am switching to androidx.core.view.ViewKt.setGone with the same inverted argument. Keeping !visible matters: setGone hides when given true. I also rewrite the doc comment to say what happens. The other legacy views, SimpleButtonLabelView, CircleButtonView, ButtonLabelView and the rest, are moving to TypefaceRelativeLayout, so AnimateViewPlaceHolder should too instead of keeping BaseLayout.

What still needs a look: whether TypefaceRelativeLayout offers the constructors and init hooks this class uses from BaseLayout. Calling a Kotlin extension from Java as a static ViewKt method probably works, but I should check that setGone really exists there with that signature. A test should check that setActionVisible(false) makes all three views GONE and that setActionVisible(true) makes them VISIBLE.